The multi-select bottom dialog loses its preselected items when its views refresh more than once: the caller's preselected list gets emptied. The dialog can also fail when it is shown inside a container. Both should keep working so selections survive and the dialog opens reliably.

In updateViews, when preselected is set, I clear selectedItems and then assign the caller's list to it. The comment explains that the dialog adopts the caller's list itself, not a copy. On the first call that works. On any later call, selectedItems and preselected are the same object, so clear() empties the caller's list and every preselected check is lost. Copying the list would avoid this, but it would change the sharing the comment describes, and callers probably depend on that. So I only clear when selectedItems is not the same reference as preselected.

In onCreateView, the binding is inflated with attachToParent true. When container is non-null, the root is already attached to it when I return it. The fragment then tries to add that root itself and will probably fail because the view already has a parent. Inflating with false and returning binding.root is the usual contract.

A test should call updateViews twice with the same preselected list and check that the items are still there. It should also create the view with a non-null container and check that nothing throws.